The observable operator that turns a callable into a one-shot source has an unclear short name, which makes every fallback chain built with it hard to read. It should be renamed to say that it builds an observable from a callable, and every caller and the comments that mention it should be updated, so readers can follow these request pipelines.

In this fragment the colour loading chain builds a mapped stream with m0_2 and then calls startWith on a new z_2 wrapping NetworkResultCallable.instance0. The same pattern appears in OptionsListPresenter, PhotoUploadHandler, UserAdvertsClickListener, OptionValuesFragment and MultiActionClickListener. Nothing in the name z_2 tells a reader that it is an Observable built from a Callable, so I am giving the class a descriptive name instead of adding a wrapper or a factory. A wrapper would leave the unclear name in the import lines and add one more layer, while a plain rename keeps each call site identical apart from the type.

Every import and constructor call has to move together, or the build breaks. That includes MultiActionClickListener, which uses the fully qualified name inline instead of an import. The comment in this fragment names the source class, so its wording needs updating too. Each call site still passes the same callable instance, so I expect no change in behaviour. A compile plus the existing tests for these presenters should show that each chain still emits the same items in the same order. m0_2 and i_2 keep their names for now, and a search for any other use of the old name still needs doing.